The karaoke stage binding exposes its text views under generic, misleading names: titleText holds the lyrics, subtitleText the song name and labelText the author. Anyone reading KaraokeView or its tests has to remember that mapping. The fields should be named after what each view shows.

Right now KaraokeView.showSongInfo writes the author into binding.labelText and the 《song》 title into binding.subtitleText, and setLyrics writes the newline-joined lyrics into binding.titleText. In NestedScrollBinding those fields are filled from constructor arguments with equally unrelated names. labelText takes joinButton and yourTurn takes closeButton, and a comment is needed to explain the mapping. I rename the fields to tvLyrics, tvSongName and tvAuthor. I also give the constructor parameters view-based names so the wiring reads directly and that explanatory comment can go. The alternative, adding more comments to keep the generic names, leaves every call site still needing that mapping.

Behaviour must not change. The author text, the 《song》 wrapping and the joinToString("\n") result, including an empty string for an empty list, stay as they are. The RoomTest and RoomWidgetsTest assertions move to the new field names and should still pin the song name, the author and the "a\nb" and "" lyric cases. Other references to the old names probably still need a look.